The game-room streaming service calls toast, dp-to-pixel and notification-channel helpers through names that say nothing about what they do, such as `ToastUtils.B`, `i_2.c` and `q0_2.a`. Anyone reading or changing the service has to guess what each call does. The same opaque names appear in other services, presenters and bottom-sheet fragments. These calls should use the library's documented, readable entry points, with no change in behaviour: the same toast texts, the same gift-icon sizes and the same low-importance "游戏房" notification channel.

The service leans on blankj's utilcode for small UI chores, but through unclear names. `ToastUtils.B(...)` shows the success and error toasts in almost every gRPC observer: "操作成功", "赠送成功", "上麦成功", "踢出成功", the heartbeat warning "房间心跳异常", and the error-message toasts in `onError` and `onError2`. `i_2.c(22f)` turns 22 dp into pixels for the gift icon in the chat message builder, once for `appendIcons` and once for the `ImgPathGenerator.scaleH` height. `q0_2.a(CHANNEL_ONE_ID, CHANNEL_ONE_NAME, NotificationManager.IMPORTANCE_LOW)` builds the notification channel in the foreground-notification setup. None of these names reads as what it does. Reviewers have to look up each call, and the helper classes can't be found by searching for their purpose.

My plan is to swap each call for the library's public API with the same meaning. Going by usage, `ToastUtils.B` takes a single message and shows it briefly, so it becomes `ToastUtils.showShort`. `i_2.c` takes a dp float and returns an int pixel size, which matches `ConvertUtils.dp2px`. `q0_2.a` takes exactly the id, name and importance that `NotificationChannel`'s constructor takes, so I construct the channel directly instead of using an androidx wrapper. The `androidx.core.app.q0_2` import and the `i_2` import go away; `ConvertUtils` comes in.

I could add project-level wrapper methods with friendly names around the unclear ones. That would leave two layers of indirection and still depend on names nobody recognises. Calling the documented methods directly is simpler and matches how the library is normally used. For the channel, the androidx compat types could be an alternative, but the code already passes a framework `NotificationChannel` to `NotificationManager.createNotificationChannel`, so constructing that type directly keeps the types consistent.

A few edge cases matter. `ToastUtils.showShort(e.getMessage())` and `showShort(responeThrowable.msg)` can receive a null message, so I should check how `showShort` handles null and make sure it is no worse than before. The direct `NotificationChannel` constructor exists only from API 26. If the old helper guarded against older platforms, or the surrounding method relies on a version check, constructing it directly could fail on older devices. I still need to look at the code around `createNotificationChannel` and the app's minimum SDK before I commit to this. The `dp2px` results must stay ints, because `appendIcons` and `scaleH` take them as sizes.

The same replacement has to happen wherever these names appear, or the build will mix both styles. That includes `GameStreamService`, the `LiveRoomPresenter` icon sizes, and the `getPeekHeight` methods in `RecordQualitiesFragment` and `RoomLabelFragment`. `LiveRoomPresenter` also parses signal JSON with `n_2.d(json, Class)`, which reads as `GsonUtils.fromJson`, so that maps the same way. I should search the whole project for any remaining `i_2`, `n_2`, `q0_2` or `ToastUtils.B` uses so none are left.

Tests should pin down behaviour, not names. The success observers should still show their exact texts, for example "转让成功" and "邀请成功", and the error paths should still toast the error message. `onError2` should toast only when `roomObservers` is null or empty. The gift chat message should carry icon sizes equal to 22 dp in pixels. The notification channel should be created with `CHANNEL_ONE_ID`, the name "游戏房", `IMPORTANCE_LOW` and the description "游戏房运行中", and repeated service creation should stay harmless, as the existing comment says.